The UI helper class offers several names for the same job: setting a title from a string resource, setting a subtitle, building the standard message dialog, building the "discard your edits?" dialog, and reporting a failed server response. Different screens, including the CRM contact add/edit screen, call different variants. That makes it hard to tell which helper to use and keeps redundant entry points alive. Every screen should use one agreed name per behaviour, and what users see must not change: titles, subtitles, dialogs and error messages stay exactly as they are.

In the contact fragment, onViewCreated sets the title with UIAction.setTitle and the subtitle with UIAction.setSubtitle. In view-only mode it switches the title to the detail string. Later, when a contact is bound, the title is replaced again with the edit string. The back handler builds its confirmation with createDiscardDialog when hasContactInput() is true. A failed avatar upload goes through showResponseError. The delete menu item builds its confirmation with createMessageDialog. Other screens do the same things under yet other names: createBackConfirmDialog, handleFailure, setTitleLeftImageButton, setRightTextButton, and setBackground / setBackgroundResource for backgrounds that must keep their padding. This is one behaviour spread over parallel names, not several behaviours.

I'm standardising on one name per behaviour. Titles from a resource use setTitleRes. Subtitles from a string use setSubTitleText. Generic dialogs use createCommonDialog, and the leave-while-editing prompt uses createCancelEditDialog. Response errors use showResponseMessage. Left and right image buttons use setLeftImageButton and setRightImageButton, and padding-preserving backgrounds use setBackgroundKeepPadding. I could keep the old names as aliases, but that just keeps the confusion going. Moving every caller to one set and then retiring the aliases is cleaner. Before I drop any old method I still need to check in UIAction that each canonical method really does what its old counterpart did, with the same arguments and the same return type. The code relies on the returned dialog's setMessageRes, setButton and show, so those have to keep working.

The tricky cases here are about ordering, not logic. The title set in onViewCreated must still be replaced later when a contact is present, so only the method name changes and never where the call sits. The subtitle still receives StringUtil.emptyIfNull(groupName), so null group names keep working. The back handler must still return true after showing the dialog and leave the other branch alone. The delete case calls createCommonDialog once and throws away the result before the call it keeps. That redundant call deserves a separate look, but it doesn't change what the user sees. The fragments for homework correction, unactive group members, evaluate stages and praxis mistakes need the same renames, as do any other callers that are probably elsewhere. A project-wide search for the old names has to come back empty.

Tests should pin down the visible behaviour. The add screen shows the add title and the group subtitle. View-only mode shows the detail title. A bound contact shows the edit title. Pressing back with input shows the cancel-edit dialog and consumes the press. A failed avatar upload still shows the response message. The delete confirmation still shows its message with OK and Cancel buttons.